Choosing a downloaded font in the reader's settings saves the file and redraws the page, but the text is still broken into lines as if the old font were in use. Where the new font's glyphs are wider or narrower than the default, lines overflow or end early and pages hold the wrong amount of text. After a font is applied, the page should be laid out again with the metrics of that font, so that line ends match what is drawn. The font test should prove this with a real font file, not placeholder bytes.

When `ConfigUtils` builds its paints, `textPaint` gets its colour and text size but never a typeface. The same paint is what the page is measured with, so however the chosen font is applied when drawing, line breaking always measures with the default face. `TextPage` does record the new `typeface` value after a font switch, and the existing test checks no more than that: it only checks the integer and that the downloaded file holds the bytes the server sent. Nothing checks that the layout itself changed.

The fix in `ConfigUtils.init` is to give `textPaint` the typeface that `AppConfigManager.getTypeface()` reports, so measurement and drawing use one font. A separate pass that re-measures pages with a different paint is the alternative, but it would keep two notions of "the font" that can drift apart. Setting it once on the paint the pages are broken with is simpler, and the comment there should say why the typeface matters to layout, not just to looks.

There is an ordering trap in `reload()`. Today it rebuilds the paints through `init` first and only then calls `AppConfigManager.init(HMApp.getApp(), true)`. With the typeface now read inside `init`, the paint would probably pick up the previous font, and the first layout after a switch would still be wrong. So `AppConfigManager` has to be refreshed before the paints are remade. I still need to look at whether anything else reads `AppConfigManager` state between those two calls and depends on the old order.

The test needs real font data, because a file of text bytes cannot be loaded as a typeface and the paint would likely fall back to the default, changing nothing. I'll read `fonts/CutiveMono.ttf` from the test classpath into an okio `Buffer` and serve that as the body for `/fonts/kai.ttf`. Since the body is binary, comparing contents as a string no longer fits. Checking that the saved file at `ConfigUtils.getFontName()` has the same length as the buffer is enough to show the download was complete. A monospaced font is a good pick, since its widths differ clearly from a proportional default on Latin text.

The book has to make that difference visible. The two-chapter fixture isn't built for it, so I'll open a txt book whose chapter is "little mill, " repeated 40 times: many narrow and wide letters, plenty of lines. Before switching fonts I collect the `end` of every `TextLine` in the page's `bodyLines`. After the font is applied I collect them again and assert that the list differs. That pins down the actual behaviour — lines broken where the new font ends them — rather than a stored flag, and it would fail under either bug: the missing typeface on the paint, or the stale order in `reload()`.